The download rows still refer to the download model under an alias, DownloadItem, and to its status as DownloadStatus. At the same time, other parts of the app use Ketch's real names or separate in-house types. The diff callback behind the episode download list should work on Ketch's DownloadModel directly, under its own name. That way the adapter, view holder and click handling all agree on one type, and a reader can tell which class a comparison actually touches. The comparisons themselves must behave as before.

ItemDiffCallback picks a comparison by its kind number. For kind 4 it casts both items to DownloadItem and compares them two ways: by equality of the whole object for content, and by equality of id for identity. DownloadItem is only an import alias for com.ketch.DownloadModel. So the runtime type is already correct, but the name hides it. The episode download adapter, the episode view holder and the click listener are moving off their own DownloadItem and DownloadStatus types and aliases onto Ketch's DownloadModel and Status. This callback should name the same type so the unchecked cast in EpisodeDownloadAdapter, ItemDiffCallback(4) cast to DiffUtil.ItemCallback<DownloadModel>, lines up with the class that actually gets compared.

I'll drop the alias and import DownloadModel plainly, then rewrite both kind 4 branches to cast to it. I could keep the alias and only change the other files, but that leaves two names for one class in the same package family. That is exactly the confusion I'm trying to remove. Nothing else in this callback changes. The other kinds, their casts and their id paths stay as they are.

The behaviour stays the same because the class is the same. Content equality still goes through DownloadModel's equals, and identity still compares id. I still need to check that no other file in category.ui depends on the DownloadItem alias name, since import aliases are per-file. A test should check that kind 4 treats two DownloadModels with the same id as the same item. It should also check that a change in progress or status makes them unequal in content, so the row rebinds.